In the relevance screen, confirming "确认解除与 … 的关联吗？" does nothing: tapping 确认 neither removes the account link nor shows an error. The same kind of silent confirm happens elsewhere, in dial prompts, deleting a line, and cancelling an order. Pressing the confirm button in these default confirmation dialogs should carry out the action it names, so that users can unlink accounts again.

In RelevanceActivity, three places open DialogUtils.showDialogDefault with a ReminderDialog.OnReminderClickListener. These are the header unlink for the main account and the row unlinks, which use item.rid. Each listener calls relieveRelation only when the clicked view's id is R.id.tvRight. Other screens match other ids for the same dialog, such as tvOk, btnOK, btRight, btnLeft, tvSure and tvCommint. That suggests these ids were guessed per screen rather than taken from the dialog layout. Probably none of them is the view ReminderDialog passes back, so the when never matches and the click is dropped.

The dialog's confirm view is dialog_ok, so I'll match R.id.dialog_ok in all three RelevanceActivity listeners and in the other callers. I'll use the id directly rather than compare view text or add a per-caller id parameter, because the layout is shared and one id fits every caller. The null guard stays, so a null view or the cancel button still does nothing. I still need to check that ReminderDialog really delivers the dialog_ok view on confirm. A test should show that confirm calls relieveRelation with the right rid and that cancel does not.